Throughout the favorites screen, and in several other screens and listeners in the app, view visibility is set with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and one listener even carries a comment explaining this. It slows review and invites mistakes like typing 4 where 8 was intended. Please make every visibility call say what it means by using Android's named visibility values. The screens must behave exactly as they do now: same views shown and hidden, at the same moments.

In FavoriteFragment, visibility is set with raw integers. The edit button starts at 8 when the title bar is set up. showSelectAllButton sets 0. enterEditMode hides headerView with 8, and leaving edit mode restores it with 0. showEditBar shows editBar and footerView with 0, and hideEditBar sets them to 8. In the adapter, each of the three row layouts sets its checkbox to 0 or 8 depending on editMode. The behaviour is correct. The problem is readability: 0 and 8 only mean something if you already know the View constants. Other classes show the same pattern, such as FavoriteUpdater, the login fragments, the photo load listener and the picture select listener. One of them has a comment spelling out "0 is visible, 4 invisible, 8 gone", which is a sign the numbers aren't self-explanatory.

The fix is to use View.VISIBLE and View.GONE at every call site. These are compile-time constants equal to 0 and 8, so the compiled behaviour is identical. I considered adding small helpers such as show(view) and hide(view), or a local constant. That would spread a new vocabulary across many classes for no gain, and the platform names are what any Android reader expects. FavoriteFragment already implements View.OnClickListener and casts to it, so View is resolvable there and needs no new import. Classes that don't yet reference View, such as FavoriteUpdater, AssistantVisibilityAnimationListener, LocationRequestListener and PictureSelectListener, need import android.view.View added. The explanatory comment in AccountLoginFragment about "8 is GONE" becomes redundant, so I trim it.

I need to be careful to map each number correctly: 0 to VISIBLE and 8 to GONE. Nothing should turn into INVISIBLE, because that value is 4 and would keep layout space. The reads stay as they are. hideEditBar compares getVisibility() to 0, and LocationRequestListener compares the container's visibility to 0. Those still work, because the value returned is the same. They could later be written as View.VISIBLE for consistency, but this pass is about the setter calls. Apart from the two that spell out the numbers, the comments around the calls describe behaviour rather than values, so they stay accurate. Examples are the edit button staying hidden until items load, and the checkbox setChecked note.

This touches many files, so I should search the whole project for setVisibility( followed by a digit. Some call sites in other classes probably remain. I'll check that each one lands on the right constant and that every file using View has the import.

Since nothing should change at runtime, a test should pin down existing visibility states rather than anything new. On FavoriteFragment, the edit button should be GONE before a load and VISIBLE after a load with items, and GONE again with emptyView VISIBLE after an empty load. Entering edit mode should hide headerView and show editBar, footerView and every row's checkbox. Leaving edit mode should reverse all of that and reset the select-all text. A compile across all affected files also confirms no import was missed.